The request classes build their query parameters with a type called `q` and a method called `b`, and it is unclear what either one is. They should use the async HTTP library's `RequestParams` and `put` under those names, so the request code is readable and matches the library's documentation.

`RequestTaxInfo.buildParams` takes whatever `super.buildParams()` returns and adds the search `keyword` under "name" through the call `b`. That works, but `q` and `b` tell a reader nothing. Several request subclasses repeat the same pattern, such as `RequestGetOrderInfo`, `RequestRetreatFood` and `RequestGetPaymentorder`. So I am switching all of them to `RequestParams` and `put` together. Wrapping the unclear type in a helper of our own would only add another layer to learn.

The override's return type has to match the base class. So `CommonMsg` or `BaseCommonMsg` probably needs the same change, and it still needs a look, or none of these overrides will compile. The keys stay the same, "name" here and "orderId" elsewhere.

One edge case: a null `keyword`. I need to confirm that `put` treats a null value the way `b` did. A test should check that the built params carry "name" set to the keyword, alongside the base parameters.